When the trading screen is destroyed, the presenter stays registered as a candle listener for the currently selected instrument. The quote subscriber keeps a reference to it, so the destroyed screen can leak and keep receiving updates. Teardown should drop that subscription.

Today, when the selected instrument changes, the presenter removes quoteListener from the old instrument's RIC and adds it to the new selected RIC. onDestroy does several things: it closes the app instance, calls sessionManager.unsubscribeAll(), shuts down tickExecutor, and then calls super.onDestroy(). Nothing there touches quoteSubscriber, so the last candle listener registration remains. I'd rather not assume unsubscribeAll covers quoteSubscriber; they look like separate mechanisms, though that still needs a look.

My fix is to remember the RIC most recently passed to addCandleListener in a field, subscribedRic, and remove the listener for that RIC in onDestroy before super.onDestroy(). I store the RIC string rather than re-reading the selection at teardown, because the selection may already be changed or cleared by then. If nothing was ever selected, the field is null and I skip the removal. A test should select an instrument, then possibly switch to another, destroy the presenter, and assert that removeCandleListener is called with the last RIC and quoteListener.